The dropdown click listeners for the AI create screens, including the one behind the poetry dropdowns (structure, syllables, tone, language), cast every element they read from the option lists to OptionItem before taking its text. This is noisy and unchecked: if something other than an OptionItem ever landed in one of those lists, the error would only show up as a crash when a user taps an entry. The lists should be typed so the compiler guarantees each entry is an option item, and the listeners should read the label directly. What users see must not change.

Right now `ArticleDropdownListener` picks the list by `index`: 0 is structure, 1 is syllables, 2 is tone, and anything else is language. It takes the element at `position` from `structureItems`, `syllableItems`, `toneItems` or `languageItems` on the owning fragment, casts it to `OptionItem`, and reads `.text`. The cast probably exists because those fields hold raw or loosely typed lists, so `get` returns a plain object. The same pattern shows up in `SocialItemClickListener`, `LanguageSelectListener`, `DropdownItemListener` and the `get(0)` calls in `LyricsFragment`.

I want the fix at the source: declare those list fields with the option item as their element type. Then `get(position).text` compiles without a cast. Keeping the casts, or wrapping them in a helper, would only hide the same unchecked conversion. Once the casts go, this listener never names `OptionItem`, so its import can go too. The rest of each branch stays the same. That covers `setDropdownText`, the case-insensitive "other" check that clears the stored value, and the analytics event. The syllable count also stays a string. The fragments' field declarations, and wherever the lists are built and filled, need the matching type. I still need to check that nothing adds non-option objects to them, because that would now fail to compile rather than pass silently.

Behaviour should be identical, so tests should pin down the existing contract. Choosing an entry in each of the four dropdowns stores that entry's text on the fragment and shows it in the dropdown. Choosing "Other" in any letter case leaves the stored value empty. Any index other than 0–2 still routes to language. A clean build across all the listeners is itself part of the check.